PortalNode overrides equals but not hashCode, so two nodes that compare equal can produce different hash codes. In hash-based sets and maps they then act as distinct keys, and lookups and deduplication go wrong. Equal portal nodes should hash identically.

PortalNode's equals treats two nodes as equal when three checks all pass: the identifiers match, the locations match, and each side's hasSameNeighbours holds against the other. hashCode is still inherited, probably identity-based from Object. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed on portal nodes can hold duplicates or miss lookups.

I base the hash on uniqueIdentifier alone and pass it through Objects.hashCode so a null identifier is tolerated. The identifier is the only component equals compares exactly, so equal nodes always share a hash. Folding in the location or the neighbour lists looks tempting, but the neighbour comparison is mutual and possibly order-insensitive, which makes it hard to hash consistently. Neighbours may also change after insertion, and that would shift the hash. Collisions among nodes with the same identifier are acceptable. A test should take two distinct PortalNode instances that are equal and check that their hash codes match and that a HashSet keeps only one of them.